When someone attaches a file whose name contains spaces while turning over a task, the attachment link that gets recorded is broken. Spaces in the name come out as "+" in the stored URL, and the object storage reads that as a literal plus sign. The link then points to a file that does not exist. The stored link should resolve to the uploaded file for both the single-file path and the batch-upload path.

In TurnTaskActivity there are two places that build an attachment URL. One is the single-file upload that sets picUrl. The other is the loop over successFile that builds uploadUrl. Both take the file name from FileUtils.parseName2 and upload it to the object path unencoded, as "android/<date>/<name>". They then build the public URL with URLEncoder.encode(name, "utf-8"). URLEncoder does form encoding, so a space becomes "+", not "%20". In a URL path segment the server treats "+" as a literal plus. A name with spaces therefore maps to a different key than the one uploaded.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output at both sites. This is safe for names that really contain a plus sign, because URLEncoder has already turned those into "%2B", so only spaces are affected. I could write a proper path-segment encoder, for example with Uri.encode, but that changes which other characters get escaped, such as "!" or "~". I don't want to change those for existing uploads. Both sites must change together, or one upload path keeps producing broken links. A test should check that a name like "my file+1.jpg" gives "my%20file%2B1.jpg" in the URL, that non-ASCII names still come out percent-encoded in UTF-8, and that the upload path itself stays raw.